The Robolectric tests in this app each force a plain Application to host them, which bypasses the app's real application class. Now that the app's own application can host tests, they should run under it. That way the tests exercise the same start-up setup users get.

Each Robolectric test class here, ShowAfterHideTest included, carries @Config(application = Application.class). That makes Robolectric build a bare android.app.Application rather than the application declared in the manifest. A comment in RemoteConfigManagerTest gives the reason: MusicApplication was still waiting to join the build together with LocaleHelper, so a plain Application stood in for it. If that class now builds, the override only keeps the tests away from the app's real start-up path. I'll drop the annotation so Robolectric uses the manifest's application by default. I prefer that to pointing @Config at MusicApplication by name, since the manifest stays the single source.

This has to happen across every test class that carries the override, not just this one. Wherever that leaves the Config import unused, and the Application import too, both go. Several classes keep Application because they still type a context field with it, so that import stays there. Once the override is gone, MusicApplication's onCreate probably runs before every test. Anything it sets up, such as locale or remote config, needs a look for side effects that could break existing assertions. The unchanged tests running green under the real application is what pins this down.